When an order's route is shown on the map, the camera fits the route's bounds with the same margin on every side. It ignores the bottom panel that covers the lower part of the map and the status bar at the top. As a result, parts of the route or its end points can end up hidden under the panel or the status bar. The route should instead fit inside the part of the map that is actually visible: below the top inset and above the panel, with a sensible margin. The move should be animated, not a jump.

Today `OrderMapFragment.moveCamera` handles a `ShowBoundsCommand` by calling `animateCamera` with `newLatLngBounds(bounds, 64dp)`. That one padding value applies to all four sides. The map container, however, sits under a panel whose top edge the view model tracks as `mapOffset`, and under the status bar, whose height the fragment reports through `getTopInset()`. The fit therefore centres the route in the whole container rather than in the visible strip. That is the cause: the padding knows nothing of the panel or the inset.

I want the bounds handling to live in `OrderMapActions` as its own action, next to the existing panel-offset and marker actions. `moveCamera` then only delegates a `ShowBoundsCommand` to it. The action computes four paddings. Left and right are 64dp. The top is the fragment's top inset plus 64dp. The bottom is 24dp plus the container's measured height minus the panel offset. With 72px, a 2000px container and an 800px offset, the bottom comes to 1272px.

The simplest route the code suggests would be to pass those four values straight into `newLatLngBounds`. I prefer to go through the controller's `MapCommands` queue instead. I post a `MapPadding` first and then a bounds move that animates over 1000 ms. `MapCommands` already applies `MapPadding` through `setPadding`, so posting the padding first keeps the two steps in order. It probably also leaves the padding on the map for later camera moves. For that to work, `MapCommands` needs a new case for the bounds move, which reads the padding the map holds. `ShowBoundsCommand` also has to become an `OrderMapEvent` so the action can switch on it. Making it an event lets the same action take a refresh event. The refresh launches on the fragment's `lifecycleScope` and reloads `mapSharedViewModel`, the way `onResume` does. Nothing sends that event yet. Any other event type throws `NoWhenBranchMatchedException`.

There are several edge cases. `measuredHeight` is 0 until the container has been measured, so an early call gives a bottom padding that can be negative. That needs a look if bounds can arrive before layout. A missing panel offset counts as 0. Each of the two posts is skipped when `mapController` is null, and the controller is read separately for each post. I also still need to check whether the bounds move adds the map's padding on top of the padding `setPadding` already applied, since that would shrink the fit twice.

A test should drive the panel flow until the route is drawn. It should then wait until the camera target settles at the centre of the bounds of the route plus its points, checking latitude within 1e-4. Finally it should assert that the longitude matches within the same tolerance. That pins down that the camera really moved to fit the route after the padding was applied, rather than staying where it started.